The boolean parameter of getFunctionArgument is misspelled as "skipUtilParenthesis" where "skipUntilParenthesis" is meant, in both the signature and its Javadoc. The typo makes the parameter's purpose harder to read and shows up in IDE hints and generated docs, so it should be spelled correctly.

getFunctionArgument takes a function string, an index, and a flag saying whether arguments only start counting after the opening left parenthesis. The flag is named skipUtilParenthesis in the @param tag, the signature, and the one place it is read, where start is initialised to its negation. "Util" is a slip for "Until", and anyone reading the Javadoc or a tooltip could take it to mean something about utilities.

I am only renaming the parameter, so the fix is those three spots and nothing else. Java parameter names are not part of the call contract, so callers passing positional arguments need no change, and the method's behaviour stays the same. I still want to grep the project for the misspelling in case it was copied into other comments or overloads. There is no new behaviour to test. Existing tests of getFunctionArgument with the flag both true and false should pass unchanged.